The deep-link test only checks a link arriving on a cold start: the link screen hands off to the loading screen, and the test then starts the home screen and searches through everything it opens for the About page. It never checks a link that arrives while the home screen is already open. That is the common case, and in it the linked page should open directly.

Today `schemeLinkOpensItsRouteAfterTheStart` builds the link screen from a `tadu-toutou` VIEW intent that wraps the `tdrouter` About route. It asserts that the link screen finishes and that `LoadingActivity` starts next. It then starts `TDMainActivity` itself and loops through `nextStarted()` until some intent names `AboutActivity`. That loop lets the About page show up anywhere in the home screen's own launches, so it would not notice if the link were handled late or buried. I want the test to open the home screen first through `home()`, then deliver the link. After `LoadingActivity`, the very next started screen should be `AboutActivity`. The test should be renamed to `schemeLinkOpensItsRouteInTheRunningApp`.

There is a catch. The home screen takes only one start a second, so if the link is delivered right after `home()` returns, its start can probably be dropped. `home()` therefore should wait just over a second (1100 ms) after starting the home screen, then drain what it opened on its own. It also has to declare `InterruptedException`. I'll note that throttle in a short comment so the sleep doesn't read as arbitrary.